The StartRoutingTest case for an out-of-date app is timing-fragile. It jumps the main looper a fixed minute ahead before the server's version failure has arrived, so the configuration loader's backoff may not be covered. The test should reach the update-required state reliably, whenever the backoff begins.

Right now anOutOfDateAppIsSentToTheUpdateScreenUntilTheServerTakesIt sets requireApiVersion(3). It then calls ShadowLooper.idleMainLooper(1, TimeUnit.MINUTES) once and waits with AppRun.idleUntil for isUpdateRequired(). The trouble is the order of events. The loader's backoff only starts once the first server failure comes back, and that may land after the single clock jump. If so, the retry sits on a clock that never moves again, and the test either hangs or passes only by luck.

Rather than choose a bigger fixed jump, I'll use ServerSessionTest.idleWithClock, which moves the clock on while it waits for the condition. That way the delay is covered whenever it gets scheduled. I should check that this helper is reachable from this test and really advances time as it polls. Afterwards the ShadowLooper and TimeUnit imports are no longer used and go away. The test still has to show that the update screen opens and reports OUT_OF_DATE. Elsewhere, other tests now read the server's report maps while holding the server.state lock, which is probably because those maps are written from another thread.